The stub overrides in InitProvider name their parameters with placeholder names like s, as, as1 and s1. That makes the methods hard to read and hides what each argument is for. The parameter names should describe their roles, matching the ContentProvider contract. Behavior must not change.

InitProvider extends ContentProvider. Its update, query and delete overrides are stubs: update and delete return 0, and query returns null. Their parameters carry names like s, as, as1 and s1, which say nothing about meaning. Anyone reading the class, or an IDE showing parameter hints, gets no clue which string is the selection and which is the sort order. I'll rename them to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder.

This is a pure rename within each method signature. None of the bodies reference the parameters, so the return values stay exactly as they are. The Uri and ContentValues parameters already have clear names and stay put. Renaming parameters doesn't affect overriding in Java, so callers and the framework are untouched. The other overrides, probably insert and getType, may deserve the same look if they use similar placeholder names. No new test is needed beyond confirming that the class still compiles and the stubs return what they did.